When an operator pushes a system notice, it appears in the conversation list. Tapping it today opens an ordinary single chat with the sender, which is the wrong place to read notices. The tap should instead open the list of system notices for that chat. From that list the user picks a notice and reads its full text.

Right now openChat in ConversationFragment returns early on a null conversation. Otherwise it builds an intent from the dialog type: 1 opens a group chat, and every other value opens a single chat with the peer. A conversation made of system notices has no type of its own, so it falls into the single-chat branch. That is the cause. The one reliable sign I have is the conversation's last message. If it is a MsgBean whose messageType is MessageType.TYPE_SYSTEM, I start SystemNoticeListActivity through startWithChatId, passing getPeerUid, and I return before the usual routing.

The converter also has to change. System notices should be stored as the JSON of SystemNoticeMessage rather than protobuf bytes, so the list and its detail screen can read title and notice. It also needs to rebuild the NoticeMessage from that JSON when converting back. This check relies on the last message being a notice. A notice chat whose latest message is something else would still open as a single chat, which is an edge case I need to keep in mind. The test should push a notice through the stub server's pushMsg endpoint. It then taps the "Maintenance" row in the conversation list, then the row in the notice list, and asserts that content_tv shows the notice body.